The Fragment extension helpers still depend on the old `util` snackbar helpers (`showIconCloseSnackbarWithDefaults`, `showSuccessSnackbarWithDefaults`, `showSuccessV2SnackbarWithDefaults`). Other screens are moving to the shared `app.util` snackbar helpers. These Fragment helpers should move too, so that all snackbars come from one consistent set of helpers with the same parameter names.

Right now this file imports three snackbar helpers from the old `util` package. `showSnackbarInView` and `showSnackbarInParent` both call `requireContext().showIconCloseSnackbarWithDefaults` and pass the target layout as `parentView`. Other fragments are switching to the `app.util` versions, where the layout parameter is named `viewGroup`. Once those old helpers are gone, this file has to follow.

I plan to import `app.util.showIconCloseSnackbar`, `showSuccessSnackbar` and `showSuccessV2Snackbar` under `as` aliases that keep the existing `...WithDefaults` names. That way the call sites in this file keep their names and only the named argument changes. I could rename every call instead, but the aliases keep the change small and match how the other migrated files handle it. In both helpers, `parentView` becomes `viewGroup = parentView`. `message` and `duration` stay as they are. I still need to check the other call sites in this file that use the success and success-V2 variants, to see whether they pass a `parentView` or `coordinatorLayout` argument that also needs renaming. I should also confirm the new helpers have parameters named `message` and `duration`. A test should check that both Fragment helpers still return a snackbar attached to the given ViewGroup with the given message and duration.